The number selector's increment listener uses misleading names. The constructor parameter is called "richText" although it is a NumberSelectView, and the local variables are "str" and "e". These make the click handler harder to read and maintain. The names should say what each value holds, and behaviour must not change.

IncrementClickListener takes a NumberSelectView but names the parameter richText. That name probably comes from a copied text-related class and says nothing about the object. In onClick, the text read from numberSelectView.numberText is held in "str" and the parsed value in "e". The logic is sound: it checks that a numberListener exists and that canIncrease() allows a step, writes the value plus one back to the field, then calls onNumberChanged(). Only the names mislead. I rename the parameter to view, the string to text and the integer to number. The final field numberSelectView already has a good name, so it stays.

This is a pure rename. I keep the Integer.valueOf call and the string concatenation in setText as they are, so behaviour cannot change. That includes the exception thrown on non-numeric input. DecrementClickListener and NumberSelectTextWatcher share the same richText pattern, so I give them the same names for consistency. No new test is needed. Existing increment and decrement behaviour should still pass unchanged.